The generated hash helpers carry a mix of names for the same step (addString, addInt, combineString, combine, combineDouble and so on), so each data class calls them differently. I want one consistent set of helper names used everywhere, with every hashCode result left unchanged.

SubtitleItem.hashCode starts from Long.hashCode(id) * 31 and folds title, status and language with addString, each taking hash, multiplier and value. It then folds lineCount with addInt, which takes the value first, and finally adds createdAt's hash, or 0 when it is null. Other classes do the same arithmetic through differently named helpers, such as combineString, combine, combineInt and combineDouble. The consolidated HashUtils offers hashString and mixInt with the same argument order, so I only swap the names here. I am not inlining the arithmetic or reordering parameters, because that would make this class differ from its siblings again.

The risk is a silent change in hash values. hashString treats a null string as 0, and I still need to confirm that addString did the same for nullable title, status or language. QueueInfo, BrandProduct, SubtitleLine and any other callers of the old names must be updated together. A test should fix the hashCode of sample items, including null fields, and check that equal items hash alike.